The brand list misbehaves when data changes. Replacing the products can add a duplicate header row, or the header stays after the products are cleared. Appending brands does not insert the new rows where they belong, so they appear in the wrong place or do not appear at all. The list needs to stay consistent with the data.

Right now setProducts always calls notifyItemInserted(0), whatever the header's earlier state was. The comment says the header row sits at position 0. So a second call with a non-empty list reports an extra row that does not exist. A call with an empty list reports an insert when the header is actually gone. I'll record hasProducts() before the clear. Then I'll compare it with the state afterwards and send an insert, a remove, or a change. If the header is absent both before and after, I send nothing.

The brand append has two errors. It takes pos from this.brands.size() and so ignores the header row. It also calls notifyItemChanged for one position when several rows are new. getItemCount() before the addAll gives the correct start, provided it counts the header only when it is present and has no footer rows. I still need to check that. notifyItemRangeInserted(pos, brands.size()) covers every new brand. Tests should pin down the notifications in these cases: products first set, replaced, and cleared; brands appended with and without a header; and an append where every brand is already present, which must notify nothing.